The shape editor's sticker catalogue is fetched from a fixed web address that cannot be changed per build or pointed at a local server in tests. Closing the "Getting list of stickers..." dialog also seems to load the offline stickers even after a successful fetch. Only a user cancel should trigger the offline fallback.

Right now PhotoShapeBaseActivity shows a cancelable progress dialog whose OnDismissListener calls fetchStickerOffline(). Any dismiss fires that listener, and the success path probably dismisses the dialog too (I still need to check the response handler). So the offline catalogue would load on top of, or in place of, the fetched one. What I want is for the fallback to run only when the user backs out of the wait. An OnCancelListener with onCancel does that, because cancel fires only when the dialog is canceled, as when the user backs out, not when the code dismisses the dialog. I should check that the error path calls fetchStickerOffline itself rather than relying on the old dismiss hook.

The request URL is a hardcoded string literal. I'll read the base from a string resource, url_shape_stickers, and still append the "?datetime=" value from Utils.getDateTime. The resource has to exist in the string values. Tests can then serve stubs from a local content server. A test should open the shape editor from the viewer, wait for the request, and check that shapeStickers holds exactly the expected number of categories. That count would show if the offline load ran as well.